The private helper methods in SplashActivity have names that do not match what they do. A method that checks the saved fleet is called updateStatusBar. One that shuts the app down is called flushPendingRequests. The retry handlers are named requestLocationUpdate and hideStatusText, and the socket disconnect is called getBottomLayout. The register call and its retry dialog are named updateMeterStatus, showConnectionError4 and showDuplicatedAccount. Anyone reading the startup and auth flow is misled about what each step does. I want these helpers renamed so each name describes its actual behaviour. Runtime behaviour must stay exactly the same.

SplashActivity runs the startup sequence. After a delay, onDelayElapsed calls a method that checks whether DeviceDb holds a fleet id and then verifies it with the server or starts the service directly. That method is named updateStatusBar, which has nothing to do with what it does. The same pattern repeats across the file. flushPendingRequests finishes the activity and stops QUPService, so it is really the app exit path used after an invalid fleet code. requestLocationUpdate and hideStatusText both just call scheduleCheck(500): one is the "try again" action of the connection error dialog, the other runs once the location provider check passes. getBottomLayout sends a "disconnect" SocketRequest, which is what most return codes in the auth callback do before leaving.

The register side is just as confusing. updateMeterStatus builds the register request, picking the username variant when regBy is 1, and calls callSocket. showConnectionError4 is the retry dialog shown on return code -1. showDuplicatedAccount is that dialog's cancel action, and it disconnects and finishes. Code 14 stores testing info and re-sends the register request through updateMeterStatus. None of these names match the code, and the comments already describe the real behaviour. The fix is renaming, not restructuring.

I'll choose names from what each body does: checkSavedFleet, exitApp, scheduleRetry, scheduleInitialCheck, disconnectSocket, sendRegisterRequest, showRegisterRetryDialog and disconnectAndFinish. scheduleRetry and scheduleInitialCheck have identical bodies. I could merge them into one method, or call scheduleCheck(500) directly from the lambdas. I'll keep them separate because they serve two distinct triggers, a user-chosen retry and the location-provider callback, and keeping both keeps the change a pure rename. I'll also keep the 500 value and the existing comments untouched.

Every reference has to follow its method. onDelayElapsed calls checkSavedFleet. The invalid-fleet dialog passes this::exitApp. The connection-error dialog passes this::scheduleRetry. The location lambda calls scheduleInitialCheck. Each of cases 6, 7, 8, 10, 11, 0 and default calls disconnectSocket. Case -1 posts showRegisterRetryDialog through runOnUiThread. Case 14 calls sendRegisterRequest. The retry dialog wires disconnectAndFinish and sendRegisterRequest as its two actions. The cancel/try-again order in showMessageConfirm has to stay as it is, with finish or disconnectAndFinish first and the retry second, or the buttons would swap. All these methods are private, so no other class should reference them. I'll still check for reflection or string references to the old names before finishing.

Edge cases are mostly about not changing behaviour by accident. Case 8 only disconnects and breaks, and it should stay that way. Case -1 must still go through runOnUiThread because that callback may come from another thread. The comment about ACTION_REGISTER being a static shared with QUPService moves along with sendRegisterRequest unchanged, so that side effect stays exactly as it is.

A test would check that behaviour is the same rather than checking names. With a saved fleet id the server check runs, and without one the service starts. An invalid fleet code shows the message, and dismissing it finishes the activity and stops QUPService. Each auth return code sends the disconnect request where it did before. Code -1 shows the retry dialog, whose confirm re-sends the register request and whose cancel disconnects and finishes. Code 14 stores testing info and re-registers. A compile plus a run through these paths should be enough.